The insurance details screen crashes whenever it is opened or resumed without passenger data, because the insurance list is built straight from the passenger object. It should open normally and show an empty insurance list when there is no passenger, not close the app.

Right now the code calls orderAirPassenger.getSurances() inline when it builds the BaseRecycleViewAdapter for tvSurancesContent. If orderAirPassenger is null, that call throws a NullPointerException. The comment says the adapter is set on every resume, so the crash can happen each time the screen comes back, not only on first launch. orderAirPassenger is probably read from the intent or saved state, and it can be missing. I haven't traced where it is assigned, so that still needs a look.

The smallest fix is to guard the argument: pass the passenger's surances when the passenger exists, and otherwise pass a new empty ArrayList<OrderAirSurance>. The adapter then binds zero rows. I could instead finish the activity early, but that changes how the screen behaves, and a null check on the adapter argument keeps the fix local. ArrayList may need an import. One edge case is left open: getSurances() itself could return null, and the adapter may or may not tolerate that. A test should open the activity with no passenger, resume it, and check that it does not crash and the list is empty.